On the Pub page, tapping the store-listing button crashes the app on devices with no app that handles market:// links. Tapping the back-to-menu button also piles a new Menu_Iniziale on top of the Pub page instead of returning to the existing menu, so the back stack keeps growing.

Right now the store button builds a VIEW intent for market://details?id=com.statisticaladvanced and calls startActivity directly. On a device with no store installed, that call throws ActivityNotFoundException, which goes unhandled and crashes the app. I'll catch that exception around the call and do nothing, so the tap silently has no effect. A fallback to a web listing is possible, but that is more than this fix needs. The same unguarded call sits in Pub1 and the MediaArmonica and MediaQuadratica screens, so each one gets the same guard.

The menu button starts Menu_Iniziale without finishing this page, so every round trip stacks another menu and another Pub. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent clears this page and goes back to the Menu_Iniziale below it. Without SINGLE_TOP the menu is still created anew, so its interstitial request still happens, and I'll reword the comment to say so. Pub1 needs the identical change. A test should check two things: pressing the store button with no market handler does not crash, and after pressing the menu button only one Menu_Iniziale is on the stack.